The wrong-question study screen builds its request to clear correctly answered questions with a bare number (88), and checks for that same number when the response comes back. Nothing says what 88 means. It is easy to mistype, and it can drift out of step with other screens that send the same request. Every call site should name its request type, so the intent is readable and stays consistent across the app.

When the user finishes a round on StudyWrongQuestionActivity, the code collects the question guids that were answered correctly into a comma-joined string. If that string is not empty, it calls RequestFactory.create(88, 2, …). In onSuccess it switches on r.getType(), and `case 88` posts a QuestionListEvent, launches WrongStudyResultActivity and finishes. The only clue to what 88 means is a comment. The same literal is repeated in QuestionWrongActivity and QuestionCollectionActivity for deleting a question, so a typo in one spot would silently break the response branch.

I'll use the shared ApiRegistry constant DELETE_FEEDBACK_QUESTION_REQUEST in both places. That keeps the request and the case label tied to one name, the same one the sibling screens use. A private constant in this class would not give that. The constant has to be a compile-time int, or the switch label won't compile. Its value must still equal 88, or RequestFactory will probably build a different request. The second argument 2 stays a literal, and the empty-string branch that goes straight to WrongStudyResultActivity is untouched. A test should confirm that submitting correct answers produces a request of the same type as before and still reaches the result screen.